The test helper logIn in LaunchLoginHomeTest passes the login request a callback typed on Object, written with a fully qualified class name. The callback should use the response type that login actually returns, so the test reads cleanly and type-checks against the real API.

Right now logIn hands RequestManager's login an anonymous com.lorranex.callback2.ResponseCallback<Object>, spelled out with its full package. Its onSuccess and onError bodies are empty. The helper then waits until UserSession's userInfo is non-null. Typing the callback on Object hides what login delivers, and if login's signature expects a specific generic type, an Object callback probably does not even match it. The callback for a login reply should be ResponseCallback<ResponseData<UserInfo>>, and onSuccess should take a ResponseData<UserInfo>.

To do that I import ResponseCallback, ResponseData and UserInfo and use the short names. I still need to confirm that login's parameter type really is that callback type. The bodies stay empty on purpose, because the waitFor on userInfo is what tells the test that login is done, not the callback. That wait condition does not change, so the test still pins down that a successful login fills in the session's user info.